When a keyword is tapped in the search history screen, the results screen it opens never gets the user's position. The history screen already receives a location, but that location is lost on the way. The search should run from the location the history screen was given.

Right now the click handler builds a new Intent and then reads "location" from that same new Intent. That Intent has no "location" extra, so getParcelableExtra returns null. String.valueOf then turns the null into the literal string "null" and stores it as the extra. The next activity gets a String where it probably expects a parcelable location. The fix is to read from getIntent(), the Intent that launched the history screen, and pass the value on as a Parcelable. The explicit Parcelable cast picks the right putExtra overload. It also needs the android.os.Parcelable import.

If the history screen was opened without a location, null is passed through as is, which is better than a fake string. A test should launch the history screen from the map path with a UserLocation, click the first history row, and check that the started intent carries that same location. Comparing its area id and point y is enough to show the value survived the trip.